ModelZombie's accessors have confusing names. The position getter is misspelled `getPositon`, and the step counter is reached through `getI`/`setI`, which gives no hint of what it holds. The getter should be spelled correctly and the step accessors should say they deal with the step, so callers and tests read clearly.

ModelZombie keeps a `step` field that counts how far a running zombie has advanced. The field drives scale and vertical position in Zombie, and its thresholds decide when `stateActor` flips to attacking. Yet the accessors are `getI`, `setI()` (which increments `step` and applies the threshold checks) and `setI(int)`, and the position getter is the typo `getPositon`. I rename these to `getPosition`, `getStep`, `setStep()` and `setStep(int step)`. The parameter is renamed too. Behaviour stays identical: the no-arg `setStep` still increments and runs the same threshold logic, and I leave that logic alone.

This is a pure rename, not a deprecated alias, so every caller must move with it. That covers Zombie's update, attack and die loops, the "increase i" comment, and the test helpers: Player, PlayTest, PauseTest and ModelZombieTest. Existing tests pin behaviour. Compiling with no leftover references to the old names is the real check.